The mod is written against NeoForge, but it has to build and run on Forge. That means event subscriptions, networking and registry references all have to move to their Forge equivalents. In this handler, the hit effects for the Wuni blade and the Gaosi "torch arrow" execution must still fire on living damage after the move, with the same behaviour as before.

Right now SummonedHitHandler imports SubscribeEvent from the NeoForge bus package and listens to LivingDamageEvent.Pre from the NeoForge living events. onWuniHurt and onGaosiHit both read the damage source's direct entity and act on it. Neither of those types exists on Forge. Forge has a single LivingDamageEvent in net.minecraftforge.event.entity.living, and SubscribeEvent lives under net.minecraftforge.eventbus.api. So I swap the imports and change both handler parameters to the plain LivingDamageEvent.

The handler bodies start by calling getSource().getDirectEntity(), which Forge's event also provides, so the logic itself should not need to change. I still need to check the rest of each body against the Forge event API, since it is not fully in front of me. Any setAmount or getAmount calls are a likely place for differences.

The same port touches PayloadRegistration, WuniHandlers and other classes. The wider build has to compile as a whole. A test should confirm that an EntityDrive hit from a player holding the Wuni blade, and a torch-arrow hit, still trigger their effects under Forge.